On devices whose language uses a comma as the decimal separator, such as German or French, the income screens show amounts like "3,13" instead of "3.13". The team income, national income and payment views should always format money with a dot and two decimals, whatever the device locale. That keeps figures consistent across users, and probably keeps downstream parsing of these strings working.

Each income handler in MyIncomeAllActivity builds a DecimalFormat from the pattern "0.00" with HALF_UP rounding and uses it to format the settled, pending and national figures. It does the same in the team income callback and in the national income callback. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, then, the output uses a comma, and the same happens wherever else these strings end up. The pattern is fine. Only the symbols vary by locale.

I will pass DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument and keep the pattern and rounding mode unchanged. That pins the decimal separator without touching the rounding behaviour. Changing Locale.setDefault globally would be too broad. Swapping in String.format would need its own locale argument. FragmentAllPayment builds the same formatter in two places and needs the same fix, and I should search for any other "0.00" formatters as well. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 3.125 formats as "3.13" and 7 formats as "7.00".